The Home screen test for Job 33 covers only the happy path: the gateway always has the home menu, so the tiles appear straight away. It never checks what Home does when the menu cannot be loaded. The test should also show Home's error state with its message and retry button, and confirm that tapping retry shows the menu once the gateway can serve it again.

Right now homeShowsTheMenuTheNoticeAndTheDrawer signs in through HomeSupport.signedInHome, takes the products fragment, and checks the notice, balance and drawer against the fake gateway's data. Menu 0 is always present in gateway.data.menus, so the failure path of the products fragment is never exercised. I want to remove menu 0 before signing in, holding the gateway.data lock because the fake gateway probably serves requests on another thread, and keep the removed entry so I can put it back unchanged. Home should then show productsErrorWidget with the text "No menu 0." and a "Try again" action. I dump that screen as "00-menu-failed" so it sorts first among the Job 33 screens. Then I restore the menu under the same lock and tap the widget's error_widget_action.

Adding this to the existing test, rather than writing a separate one, keeps a single sign-in, and the remaining checks then prove that the retry actually loaded the menu and tiles. The exact error wording depends on what the gateway returns for a missing menu, so I should confirm that message before relying on it. Whatever else the change involves, probably on the fragment's error handling, still needs a look. I also update the header comment to describe the retry.